After the live wallpaper chooser opens from the album screen, the app also plays the default notification sound if nothing else is playing. Nobody asked for that sound, and it takes over the shared media player. Opening the wallpaper chooser should just open the chooser, with no sound.

Right now the method that builds the live-wallpaper change intent for PlayerWallpaperService starts that activity. Then, if the playing flag is false, it loads RingtoneManager's default notification URI into the activity's shared mediaPlayer, prepares it, starts it, and sets playing to true. It counts on PlaybackCompletionListener2 to reset the player afterwards, and on failure it only calls reset(). So a wallpaper action changes playback state that belongs to the album player. If the completion listener never runs, for example because the activity goes to the background, playing probably stays true and blocks real playback.

I could guard the sound more tightly, but it has no purpose here. I'll remove the whole block and drop the RingtoneManager import. Still to check: whether PlaybackCompletionListener2 has notification-specific handling that becomes dead, and whether any test relies on playing being set after the chooser launches. A test should assert that launching the chooser leaves playing false and mediaPlayer untouched.